In SoundButton, a few spots carry leftovers that make the code harder to read. setImage calls an array index "resId", as if it were a resource ID. isBitmapDownloaded returns a variable that is never anything but false. The download loop holds decoded bitmaps in throwaway locals. I want these cleaned up with no change in behaviour.

In setImage, the code picks IMG_ON or IMG_OFF, stores it in a local named resId, copies sImgs[resId] into another local, and passes that to setImageBitmap. The value is really an index into sImgs, not a resource ID, so the name is misleading. I'll rename it to index and pass the array element straight in.

isBitmapDownloaded declares isDownload = false, never reassigns it, and returns it as soon as an entry is null. Returning the literal false says the same thing more honestly. The loop's early exit and the final true stay unchanged.

In the download loop, BitmapFactory.decodeStream's result goes into a local and then into imgs[i]. Assigning it directly is equivalent. A null from a failed decode still lands in the slot just as before, and the IOException handling and timeouts are untouched.

These are pure refactors, so any existing tests should pass unchanged. A simple check is worth having: isBitmapDownloaded reports false while any cached image is null and true once all are present.